The base activity has several loading and empty-state problems. When content is loading, the spinner never appears on screen. A second submit shows the message and cancel setting from the first one. Each call to show the empty state stacks another empty view on top of the last. A loading dialog that is still open when the activity is destroyed is not closed, so its window can leak. I want the spinner centred and visible while content loads, and each submit to show its own message and cancel setting. Only one empty view should exist at a time, and every dialog should close on destroy.

Today processContentLoading creates a ProgressBar the first time, makes it indeterminate and sets it VISIBLE. Nothing ever attaches it to a parent, so it stays out of the view hierarchy and the user sees nothing. processSubmitting builds its ProgressDialog once and sets the message and cancelable flag only inside that first-time branch. Every later call reuses whatever the first caller passed. showEmptyView inflates a fresh empty_view and adds it next to contentContainer every time. It keeps only the newest in emptyView, so removeEmptyView can remove that one and the older ones stay behind. onDestroy closes the progress dialog and the alert, but not the loading dialog.

For the spinner, I'll attach it once, when it is created, to the parent of contentContainer. That is where showEmptyView already puts its view, so both overlays share one place. I'll use FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER so it sits in the middle. This assumes that parent is probably a FrameLayout, or at least accepts those params; I still need to check the layouts the activities use. Attaching only inside the null check keeps repeated loading calls from adding it twice. Hiding presumably still goes through processContentLoaded.

For submitting, I'll keep building the dialog once but move setCancelable and setMessage out of the first-time branch so each call applies its own values. I prefer that to recreating the dialog, because it keeps a single instance that processSubmitResponsed can dismiss. BaseFragment needs the same fix. For the empty view, I'll call removeEmptyView at the start of showEmptyView. I still need to confirm that it handles a null emptyView and a view that is already detached. In onDestroy I'll call hideLoadingDialog next to the other dialog teardown, before super.onDestroy, and keep the existing order.

Tests should pin four things. After processContentLoading, the progress bar has a parent and is visible, and a second call does not add another one. Two processSubmitting calls with different messages show the second message and its cancelable flag. Calling showEmptyView twice leaves exactly one empty view in the container's parent. Destroying the activity while the loading dialog is up leaves it dismissed.